Many generated JSON parsers, including HeroCarousel's, start their object walk through a catalog helper with an unclear, meaningless name. That makes the parsing code hard to read and review. I want a clearly named shared entry point for this step, with parsing behaviour unchanged.

In the HeroCarousel parser, the field loop gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). It then loops while JsonValidator.isInsideObject holds and advances with parser.nextToken(). The helper's name says nothing about its job. The comments in the calling parsers suggest it probably checks that the parser is on START_OBJECT and then returns the next token. Someone reading the loop cannot tell that without opening the helper. The same call appears in parsers across many packages, including xrayv2, liveexplore, playback and sonar action, so any fix has to cover all of them.

I will put a descriptively named JsonParserHelper.expectTokenAndAdvance in com.amazon.atv.catalog. Then I will point every caller and import at it. Inlining the check in each parser would copy logic into dozens of files, so one shared helper is the better choice. I keep the same three-argument shape, repeated parser included, so each call site is a pure rename. The new helper must match the old one exactly. The returned token has to be the first token inside the object, so an empty object still exits the loop at once. Input that does not start with START_OBJECT must fail the same way as before. I still need to search for any remaining references to the old name.

Tests should cover three cases: parsing an object with fields, parsing an empty object, and the error on input that is not an object.